In the comment list, a comment gets a trailing ★ marker that should show as the mes_icon20 image. If the comment text already has its own ★, the image lands on that one instead, the user's character disappears, and the marker stays a plain star. The user's text should stay intact and only the appended marker should become the image.

Right now CommentListAction builds a SpannableStringBuilder from item.comment_info and appends " ★". It then uses a Pattern matcher and calls find() with no argument, which searches from the start of the text. Any ★ typed in comment_info matches before the marker does, so the image span covers the wrong character. The appended ★ is always the last character of the builder. Searching from builder.length - 1 can only hit that marker. I prefer this to stripping or escaping stars in the comment, because the user's text stays untouched. The same find() flaw exists in the other CommentListAction, so it needs the same fix there, searching from str.length - 1.

The null likes and comments lists in the state injectors are a separate issue. A new empty list is made but never stored back on the post, so anything added to it is lost when the row is redrawn. The fix is to assign the new list to data.likes and data.comments.

A test should use a comment that contains ★. It should check that the span's start is builder.length - 1 and that no span starts earlier. It should also check that a comment without ★ still gets the image.